In the unicompartmental knee femoral lateral wizard, handle display styles are set with bare integers (1 and 5). Readers can't tell which style each handle gets without looking up the numbers. The calls should state the intended style by name.

The wizard sets two handle styles with raw integers. CONDYLE_CENTER gets setDisplayStyle(1) when the handles are configured, and CONDYLE_POST gets setDisplayStyle(5) in the figure setup. The comment there calls the posterior condyle handle a depth handle. I want to replace these with the named constants on Handle: CROSS_HAIR_STYLE for the condyle center and PERISCOPE_STYLE for the posterior condyle. That documents the intent at the call site and keeps working if the numbering ever changes.

I still need to confirm in Handle that CROSS_HAIR_STYLE equals 1 and PERISCOPE_STYLE equals 5. If they don't, the rendering changes instead of staying the same. Handle must also be importable or already in scope here. Other wizards probably use similar magic numbers, but that is a separate cleanup. Behaviour should not change, so a test only needs to check that these two handles report the same display style values as before.